Fragments built on the dictate base fragment have no simple way to reach the application whose app component their screen-level Dagger components depend on. Each screen has to fetch it on its own. These fragments should get the application straight from the base class.

Today BaseDictateFragment offers small helpers such as clientName() and backPressedDispatcher(), but nothing that returns the application. Screens reach it in various ways. Some use an older ComponentProvider.app(this) call, which ApprovalFragment and DraftFragment are moving off in favour of the tproApplication() extension. I want one shared entry point on the base class. It should be typed as TproApplication so callers can chain appComponent() when they build their component.

I will make it a computed getter over tproApplication() rather than a stored value. The fragment only has an application once it is attached. A value captured at construction would run too early, and it could also outlive the activity. Reading it before attach probably still fails, much as requireActivity() does in backPressedDispatcher(). Callers should therefore touch it lazily, as the lazy component builders already do. This needs the TproApplication and tproApplication imports. A test should check that the value is the same instance the attached activity's application returns, and that appComponent() can be reached through it.